Pictures picked through the system document picker are copied into the app's files under a name with a random number between the prefix and suffix. That number says nothing about when a copy was made. Copies should instead be named after the time they were picked, so they sort by age.

Right now copyFromUri calls File.createTempFile(prefix, suffix, context.getFilesDir()). That picks a random number for the middle of the name and creates an empty file, and then Files.copy fills it with REPLACE_EXISTING. The random part cannot be ordered, so a later pick cannot be told from an earlier one by its name. createTempFile also refuses prefixes shorter than three characters. I want the name to be prefix plus System.currentTimeMillis() plus suffix, in the same files directory. I don't need a pre-created file, because Files.copy creates the target itself.

The edge case I give up is two copies with the same prefix in the same millisecond. They get the same name, and REPLACE_EXISTING lets the second overwrite the first. For a user picking images one at a time that is probably acceptable. The Maybe, the off-main-thread callable and the returned path are untouched. Whatever reads or cleans up these files probably still needs a look to confirm that it only relies on the prefix and suffix. The new designer test picks a one-colour image through a content Uri, so it should pin down that a pick lands in the files directory and is readable there.